The code that turns a point's publish time into a date is cluttered with single-use locals and throwaway objects. This happens in several views: the point detail screen, the collection, list and pager adapters, and the pager fragment. Tidy it without changing behaviour, so the date formatting reads plainly and stays the same everywhere.

In PointMoreActivity the publish time goes into a local `curTime` that is used only once, as `new Date(1000*curTime)`. The comment above it says the multiply is done in long arithmetic because `curTime` is a long. I can pass `pointBean.getFabushijian()` straight into the product instead. The comment's claim still holds as long as the getter returns a long, so I reword it to say that rather than point at the local. The result of `toGMTString().split(" ")` and the month lookup through `Constants.MONTH` are not touched.

The same pattern repeats in the collection, list and pager adapters, the pager fragment and the dynamic list adapter. I inline those the same way, plus a few similar leftovers nearby. One thing to check before inlining anywhere: if a getter ever returned int, `1000*x` would overflow. A test should pin down that a seconds value like 1400000000 still gives the same day, month and year strings.